Registration has several problems. A form that has no confirm-password row can never be submitted, because the mismatch check always fails. Its text fields declare no input class, so keyboards may not treat them as text. An exception while submitting shows the failure dialog the wrong way. And a newsletter refusal that arrives after the account was created shows no dialog at all, so the user is left on the form.

Forms without a confirm row should register. Fields should take ordinary text. Failures of this kind should tell the user what happened and let them carry on.

The password check only guards on ignoreConfirmPassword and on password being non-null. When the form has no confirm field, confirmPassword is null, so password.equals(confirmPassword) is false and results becomes false. The showFormError call with a null confirmPasswordReference does nothing, so the user sees no error and still cannot submit. The fix is to run the comparison only when confirmPasswordReference exists. The edit rows also call setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a text flag with no class, so the class bits are zero. I'll OR in TYPE_CLASS_TEXT. The login form has the same line and needs the same fix.

In the results handler, a failure with a results body currently relies only on per-field errors and mLastMessage. The dialog branch fires only when results is null. A newsletter refusal after a successful registration is not tied to a field. Its error sits under the "registration" key in getErrors().getUserInfo(), so nothing is shown. I'll widen the condition so that key also routes to the existing branch. That branch already picks DIALOG_NEWSLETTER_FAIL for NewletterSignupRequest. For the exception path in registerUserWithModel, I'll call registerFailed() instead of raising DIALOG_SUBMIT_FAILED directly. That keeps one failure path, which probably also deals with the submitting dialog; I should confirm what registerFailed does. The services need their side too. The response body should be buffered off the main thread, and a missing ErrorField should be read with optString so it does not throw.

Tests should cover three things. A refused newsletter link should show the "Could not sign up for newsletter but you have successfully registered." dialog, and dismissing it should finish the activity and move on to the journal. A field set trimmed to drop the confirm row should register, and the server should store the password. The Email edit's input connection should report TYPE_CLASS_TEXT in its class bits.